When the current city name is empty at the moment the train screen sets itself up, almost nothing is initialised. The map, the presenters, the title, the tag listener and the board-services recycler are all skipped, so the screen comes up broken or blank. The screen should always set itself up fully. Only the city-specific service-tag analysis should depend on having a city name.

Right now the setup method reads the city name and city info from CityManager. It then wraps everything in a check that the name is non-empty. That block hides both tabs, clears mFragments, updates the activity title, runs initMap and the train, float-tips and vehicle presenter inits, and registers the service-type tags listener. It also calls analyseServiceTypeTags and builds the horizontal LinearLayoutManager for mRvBoardServices, the TabLayoutAdapter and initRecycler. If the city isn't resolved yet, none of that happens. Later code that touches mTabAdapter, the presenters or the map probably runs into uninitialised state, and the UI sits empty.

The fix is to narrow the guard. analyseServiceTypeTags(cityName) is the only call that actually needs a name, so it stays inside the check. Everything else runs unconditionally, in the same order as before. I'm not adding a fallback city name, because guessing a city would be wrong. The tags can be analysed later, once a city exists. That later path still needs a look, possibly through the tags listener or another file, to confirm it refreshes when the city arrives. The presenters and initRecycler also need checking to make sure they tolerate a null or empty city. A test should start the screen with an empty city name and check that the recycler has its layout manager and adapter and that the map and presenters are created. It should also check that with a city name set, the tags are analysed as before.